Submitting feedback goes through a callback whose type has an awkward name, `ProblemAndSuggestionActivity$SubmitFeedBackCallback`. The presenter casts to that type and reaches the activity through a field named `this$0`. The network-error toast runnable refers to yet another nested type, `SubmitResultCallback`. This is hard to read and easy to break. I want one ordinary, clearly named holder type for the submit callback, used by the presenter, the activity and the toast runnable. It should expose the activity under a plain field name, and the no-network and success handling should behave as it does today.

In `FeedBackPresenter`, `onResult` casts the result object to `SubmitFeedBackRespBean` and logs it. If `submitCallback` is non-null, it casts that callback to `ProblemAndSuggestionActivity$SubmitFeedBackCallback` and reads `this$0` to get the activity. For code -200, the no-network case, it then re-enables the button, caches the feedback, and shows a toast only while the activity is in the foreground. The dollar-sign type name and the `this$0` field are unclear and fragile. `NetworkErrorToastRunnable` also holds a different nested type, `ProblemAndSuggestionActivity.SubmitResultCallback`. So the same "thing that knows the activity" has two unrelated names.

I'll introduce one top-level holder type with an `activity` field. The presenter will cast to it, and `NetworkErrorToastRunnable` will take it in its field and constructor. Another option is to add an accessor to `SubmitCallback` so the cast disappears. That touches every implementer of the interface, which probably needs a separate look, so here I only swap the type and update the comment to name it. The cast still fails for any other `SubmitCallback` implementation, as the comment says. The activity has to create the holder and pass it to the presenter. I'm also aligning some names on that side: the listener classes, `logUploaded`, and the query-bean setters.

Tests should check three things. A -200 result routed through the holder reaches the right activity and re-enables the button. A successful result still reaches the activity. A null callback does nothing.